The urinalysis connect screen is out of step with the measuring activity and the base measure fragment. It still uses the old way to open the measuring screen and the old exit hook. It needs to use the current ones so the module builds again. Starting a measurement and leaving the screen must keep working as before.

Today this fragment opens the measuring screen with `measureActivity.startMeasure(null)` in two places. One is the start-button click on `pressure_connect_start_btn`, which acts only when `bluetoothState == 2`. The other is `createState`, which acts for any `bluetoothState >= 2`. The fragment also overrides `onExit()` to finish the activity. The activity's API has moved on. Sibling fragments (weight, ear temperature) now call `showMeasureFragment(...)`. The exit hook on `MeasureBaseFragment` is now named `init2`, an unclear name that I still have to match exactly, or the `@Override` will not compile.

I am renaming the calls rather than adding a local wrapper, because the other fragments already use the new entry point directly. I keep the null bundle and both state conditions unchanged, and the exit override still just finishes the activity. The urinary production input and result fragments already override `init2` the same way. I should still check whether anything else calls the old names. A test should check three things: the start button in state 2 opens the measuring screen, `createState` does so for states 2 and above, and the exit hook closes the activity.